In OverdueListActivity and several sibling activities, a private method called initLoadingDialog shows no dialog at all. Here it requests a page of the overdue list, and elsewhere it reads Intent extras or formats dates. The misleading name hides what each call does. Each method should be named for its actual job.

In OverdueListActivity, initLoadingDialog only calls RequestManager.getInstance().fetchOverdueList(this, 101, pageNo, pageSize). It runs from setup and again from the refresh and load-more listeners. The refresh listener resets pageNo to 1 and the load-more listener increments it before calling. So the method is really "load the current page of the overdue list". I'm renaming it loadOverdueList rather than keeping the old name and adding a comment, because a comment can't fix what a reader sees at each call site. Moving the loading-dialog logic into this method isn't part of the job. This is a pure rename with no change in behavior or call order.

The same name is reused in other activities for unrelated work. It reads payAmount or the person-data bean from the Intent, fetches credit info or history, or formats bill dates. Each one gets its own descriptive name, and comments that mention the old name get updated. Since the methods are private, nothing outside each class should break, but I'll still check that no reference to initLoadingDialog is left. A test only needs to confirm that the first page still loads and that the refresh and load-more paging still work.